Several finance tests and helper classes are full of explicit casts that no longer do anything. Examples are the casts on the result of `end()` back to `TestOrganizationBuilder`, on entities taken from containers, and on clone or resolve results. They clutter the code and produce redundant-cast warnings. I want these redundant casts gone, with the behaviour and the test expectations left exactly as they are.

In this test's setup, the agency and blank-owner builders chain `fopPaymentInfo()...end()` twice. The result of the first `end()` is wrapped in a `(TestOrganizationBuilder)` cast before the second `fopPaymentInfo()` is called. The other files show that `end()` on the fop payment info builder already returns a type that supports `fopPaymentInfo()` and `create()`: the divergence test calls `.end().create()` with no cast, and the update-balances test chains straight from `agencyBuilder`. So the cast is dead weight. It probably dates from when the nested builder's `end()` returned a raw or erased parent type. The same pattern runs through the other files. `EntityStorage.get().resolve(...)`, `XCloneHelper.clone(...)`, `getEntity()` and `getActionSet()` evidently return properly typed values there, because their casts are being dropped too.

I keep the surrounding parentheses and just remove the cast. That keeps the edit minimal and leaves the chain's structure and formatting alone. The payment settings themselves do not change: INVOICE and MTD with neither date nor transaction for the agency, CASH with both and MTD with a date only for the blank owner. The posting counts asserted in the tests therefore stay valid. The one thing to check is that the file still compiles without unchecked or incompatible-type errors. The existing assertions already pin down the unchanged behaviour, so no new test is needed.